The sticker pack tests pick a pack menu item through a helper that calls `click` on the matching row. That does not exercise a real touch the way the other UI tests now do. Menu item selection should go through a genuine tap and then wait for the app to settle, so the tests cover how users actually interact.

The helper in StickerPacksTest opens the pack's menu via `buttonMore` and waits for StickerPackMenuDialogFragment. It then finds the single row in `itemsContainerLayout` whose `itemTitle` text equals the requested string and passes that row to `click`. Sibling tests are moving from `performClick()` to the shared `tap()` extension in `com.velralia.app.fragments.main`. That extension probably delivers a touch to the view's on-screen position rather than invoking its listener directly, so a row that is covered or has zero size would no longer pass. For consistency I'll use `tap()` on the row and import it.

Because a touch may be handled and its effects posted asynchronously, I follow the tap with `start.idle()`, matching how the background selector and logout tests idle after tapping. The `single` match stays as it is, so a missing or duplicated title still fails loudly.

I leave the earlier `click` on `buttonMore` alone for now; whether it should also become a tap still needs a look. The callers' assertions on pack state are what pin down that the tapped item actually took effect.